ViewAnimationUpdater still depends on helpers that the rest of the control-center code is moving away from. It uses a shortcut utility class for dp conversion, a separate lerp helper, and an unclearly named margin call on the side sheet behavior. Callers like the permission layout already use the control center's own dimension utility. This class should match them, with no change in behavior.

Today the arrow branch sets translationY to the progress-scaled flag plus ShortcutUtils.dpToPx(10f). The fallback branch casts target to SideSheetBehavior and computes the margin with IntLerp.lerp(animatedFraction, startValue, 0). It then hands that to behavior.a.applyMargin with the MarginLayoutParams in data and requests layout. What that `a` field and applyMargin really do is unclear from here. The permission runnable that feeds this updater is already switching to DimensionUtils.dpToPx(10) with an Int argument, so the dp offset here should come from the same helper.

For the margin, I'll inline the interpolation as startValue times (1 − fraction), truncated to Int, and write it straight to rightMargin. This assumes applyMargin only sets the right margin. That still needs checking, because a left-edge sheet may expect a different edge. IntLerp may also round rather than truncate, so the last pixel could differ. At fraction 1 the margin must reach 0. A test should pin the margin at fractions 0, 0.5 and 1, and the arrow's translation at both ends.